The composable lambda wrappers cast the incoming composer to the concrete ComposerImpl class before passing it on. That ties them to a runtime implementation detail. Any composer that is not that exact class makes the cast fail at runtime. They should accept any Composer.

Right now LazyLayoutPinnableItemComposable's invoke takes the untyped composer argument and casts it to ComposerImpl. It then forwards it, together with pinnedIndex, pinnedItemList, content and the changed value, and returns Unit.INSTANCE. The same downcast sits in many sibling wrappers: MapContent, ScreenContent, HomeTabBarContent, DispatchingComposable, SettingsRowContent and others. The cast is stronger than the code needs. The Compose runtime hands these lambdas a Composer, and ComposerImpl is only one implementation of it. Any other Composer would throw ClassCastException here.

The fix is to cast to the public Composer interface and import it in place of ComposerImpl. I am not adding an instanceof check or a fallback, because the callee probably accepts a Composer, and I still need to confirm that. If it or the local variables call methods that exist only on ComposerImpl, those uses break and need reworking. The files I have not opened should get the same treatment. A test should invoke each wrapper with a Composer that is not a ComposerImpl and confirm it renders without a cast error.